After the connection to PrironoService is lost, the service connection is unbound, but the launcher still behaves as if it were bound. A later close or stop then tries to unbind a second time, which can fail. The bound state should reflect reality after a disconnect.

Right now there are two places that handle a lost connection. One is onServiceDisconnected. The other is the path that logs "Lost connection to PrironoService". Both dispatch AndroidProblem.connectionLost() and then call context.unbindService(serviceConnection). Neither clears the isBound flag. The close action probably decides whether to unbind by looking at isBound. If so, it unbinds a connection that is already gone, and Android typically throws IllegalArgumentException for an unregistered ServiceConnection.

I could make the close path catch that exception. But the cleaner fix is to keep the flag truthful: I set isBound = false right after each unbindService call in both handlers. I'll also extend the comment in onServiceDisconnected so it says why. I still need to check that the close/stop code actually guards on isBound, and that nothing else reads the flag in a way this change would affect.

A test should do four things. It should simulate a disconnect, then invoke close. It should then assert that unbindService was called only once and that connectionLost was dispatched.